The Javadoc comments on the tests in CallServiceTest start with references such as "Job 59:" or "Jobs 2, 3, 53:". Several other test classes, including the settings, fake-call and catalogue tests, use the same prefixes. Those numbers point to a job list that exists nowhere in the codebase, so a reader cannot look them up. They add noise to comments that already describe the behaviour in plain words. The comments should keep only the behaviour description, with each one starting as a normal sentence and the wording otherwise unchanged.

In CallServiceTest, each test's Javadoc opens with a job tag and a colon, then gives the real description. For example, "Job 59: when an answered call ends, the after-call screen opens 510 ms later showing who it was." The descriptions already say what each test checks: notification 4242 and its full-screen intent, dialling going straight to the call screen, the answer, speaker and end buttons, the after-call screen, and a missed call. So the job numbers tell the reader nothing. They only point to an outside numbering that has no meaning inside the project.

The fix is to delete the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. Nothing else in any comment changes. Facts such as "510 ms" and "4242" must stay exactly as written, because they describe what the tests assert. I could rewrite the comments more broadly, but the wording is already accurate, so I keep the change to the prefix alone. The test names, annotations and bodies stay as they are, so the behaviour of the tests does not change.

The same clean-up applies to the other test classes. The class-level comments in SettingScreensTest, FakeCallTest and SettingsScreenTest open with job ranges. The per-test Javadoc in CatalogueScreensTest carries job numbers. In SettingsScreenTest, each one-line assertOpens test has a trailing "// 29"-style comment, and those go too. Other test files probably have the same prefixes as well, and a search for "Job" in comments across the test sources should find them all. No test needs to be added or changed, because this is a comment-only change. The suite should still compile and pass exactly as before.